Several Robolectric test classes each carry their own copy of the same steps. Logging in means opening PersonalLoginActivity, picking the first domain in the picker, and entering an account with "abc123". Opening a home tab means clicking the bottom-bar entry whose title matches. Catching the next started activity and setting it up is copied too. When the login screen or the bottom bar changes, every copy has to be fixed by hand, and the copies already differ slightly from file to file. The tests should share one definition of these steps so they stay in step and read as the flow they check.

In this sign-in statistics test, desk(user) drives the login screen by hand. It builds PersonalLoginActivity and grabs LoginFragment.loginFragment, then clicks txt_login_domain. It reads the private optionsPickerView field through ReflectionHelpers, waits for it to show, selects (0,0,0) and calls returnData. It then fills login_phone_number and login_password and clicks login_btn_id. After that it walks the bottom_bar's first child to click the "应用" tab by its tv_title. The file also keeps private started/opened helpers that drain ShadowApplication's started intents until one matches the target class, then build and set up that activity. ApplicationsTest, LabelsTest and ContactsTest repeat all of this nearly word for word. LabelsTest even folds started into opened.

The cause is plain duplication. All of these classes already extend AppTestSupport, so that base class is the natural home. I'll give it logIn(account, password), showTab(home, title) and the generic opened(Class). Each test then calls them and drops its private copies. I could instead have one test class reuse another's helpers, or build a separate utility class. But the shared base already exists and already offers waitFor, so putting the helpers there needs no new wiring. logIn takes the password instead of hard-coding "abc123", even though every caller passes that same value today.

Some edge cases need care. The tab lookup in this file goes through the local text(View,int) helper, which returns null when tv_title is missing. ApplicationsTest casts straight to TextView instead. The shared showTab should keep that null tolerance, so a tab with no title is skipped rather than crashing. opened must keep "earlier starts are passed over", because other starts can come before the wanted screen. ApplicationsTest's role branch relies on the first opened call catching SelectRoleActivity, and MainActivity only after that. Some callers, like LabelsTest and ContactsTest, wait for JMessageClient.getMyInfo() before opening the home. That wait should stay with those callers and not go into logIn, since this test doesn't wait for it.

Afterwards the now-unused imports have to go: OptionsPickerView, LoginFragment, ShadowApplication, and where they become dead, Intent and ReflectionHelpers. This file still uses ReflectionHelpers elsewhere, so that import stays here. The local text helper stays too, since other code here still calls it. No new test is needed. The existing suites already cover login, the domain picker, tab switching and activity hand-off. They should pass unchanged, which shows the shared helpers behave like the copies they replace.